In the share-button click handler of the user post reply list item, the local variable holding the view's context is named `context1`. The numeric suffix is unclear and clutters a block that refers to it several times. It should have a plain, readable name. Share behaviour must not change: sharing still only happens when the host activity supports it, and otherwise the tap is ignored.

Inside `doClick` of the `SafeClickListener` attached to `holder.ll_share`, the code stores `v.getContext()` in a local called `context1`. It then checks whether that object is an instance of `ShareTask.ShareViewVgHolder`. If it is, the code builds a `ReplyModel` from `reply.getM()`. It then casts the context to `BaseActivity` for `ShareTask.get(..., 14)`, and to the holder interface for `getPageRootView()` and `getShareViewVg()`. The `1` suffix carries no meaning, and it suggests a second context variable that does not exist. I want to rename it to `context`.

The local is declared inside the anonymous listener, so the new name shadows any enclosing `context` for that scope only. Because the value is assigned from `v.getContext()` right there, shadowing cannot change which object is used. I still need to check that nothing in the enclosing method captures an outer `context` inside this listener and would now silently resolve to the local. Every use of `context1` has to be renamed together: the `instanceof` check, the `BaseActivity` cast and both holder casts. Nothing else changes, so no test needs to pin new behaviour. The existing checks are that the code compiles and that sharing still works from a holder activity and is still ignored elsewhere.